Two punch-in situations on the punching screen have no test guarding them. First, with no GPS or network location available, a punch-in is refused. Once a location fix arrives while the screen is still open, the employee should be able to press the button again and get an "enter" punch. Second, if the screen stays open across midnight and yesterday's day status still reads "punchin", a fresh punch-in today should succeed, show the usual thank-you toast and record "enter". These are the cases where field staff get stuck unable to punch, so we want regression coverage for both.

The existing test class covers the normal flow. It launches the punching screen, clicks the punch button and checks the stored punch row and the upload that follows. It does not cover recovering from a refused punch or a day status left over from a previous date. Both situations depend on state that outlives a single click: the location the activity knows about, and the punch-day status row in the local database. I want to exercise that state through the real activity rather than mock it.

For the missing-location case I set the last known location to null for both the GPS and network providers on the shadow LocationManager before launching, so the activity starts with no fix. After the first click, the button label must still read "Punch-In", which tells me the screen did not advance its state. The activity probably reads the last known location at start and then updates it in its listener, so changing the shadow after launch would likely not reach it. Instead I call the activity's own onLocationChanged with a Location at 23.1765, 77.4126, the same coordinates the existing test expects, and click again. The first stored punch must then have status "enter".

For the midnight case I reuse the punchScreen helper, clear all punch-day status rows through Employee_PuhchAccessFunction, and insert one PunchStatusDto with status "punchin" dated 01/01/2020. Seeding the database directly is simpler and more reliable than moving the clock, and any date clearly in the past shows that a stale row must not block today. After the click I check that the latest toast is "Thank you For Punch In" and that the first stored punch is "enter".

These tests need two new imports, Location and PunchStatusDto. I still need to confirm that onLocationChanged is reachable from the test and that the DTO setters and database methods exist under these names. I also need to confirm that punches() returns today's out-box so that index 0 is the punch the click just made.